Many Robolectric test classes each repeat the same pair of setup and teardown methods that call SdkClient.getInstance().clearSession(), so every test starts and ends signed out. That boilerplate is copied across the suite and invites drift. We want one shared, reusable way to say "this test runs signed out", used the same way everywhere.

Today EditPresenceTest, like CreateSocialChannelActivityTest, ProfileEditTest, WorkspaceVariablesActivityTest and several other test classes, declares a @Before signOut and an @After signOutAfter. Both only clear the SdkClient session. The duplication exists even though JUnit 4 offers a shared hook short of a common base class: rules. A base class would tie these unrelated tests into one hierarchy, and some of them already carry their own annotations such as @GraphicsMode. A JUnit rule composes better. So I am adding a SignedOut rule in com.belrazo.mepwl, probably an ExternalResource, that clears the session in before() and again in after(). Each class then holds it as a public final @Rule field.

In each file the org.junit.After and Before imports give way to org.junit.Rule plus the SignedOut import. Where SdkClient is no longer referenced, as in WorkspaceVariablesActivityTest, its import goes too. EditPresenceTest keeps SdkClient only if other code in it still uses it, and that needs a check. The rule has to run after() even when a test fails, and ExternalResource does that. The existing tests pinning sign-in behaviour should keep passing unchanged, and that shows the rule matches the old setup and teardown.